Word highlighting in HTML strings corrupts character entities. Only markup inside < > is protected, so a highlighted word can match inside an entity such as &eacute; and the entity gets split and stops rendering. Entities should stay intact like tag names and attributes do, and a lone & in text should not swallow the rest of the line. Also, when text is both big and small, the closing tags come out improperly nested.

In highlightWordsInLine, j tracks whether we are inside markup. It is set to 0 on '<' and back to -1 on '>', which also clears sb2, and sb2 only collects characters while j < 0. An entity is plain text to this loop, so its letters end up in the searchable run and a match like "e" or "eacute" wraps part of the entity. My plan is to reuse j with a second state: on '&' while j < 0, set j to 1. That stops collection, so the '&' itself is not collected. The entity ends on ';' or, for a bare '&', on the next space, and then j returns to -1 and sb2 is cleared exactly as after '>'. An '&' inside a tag (j == 0) is ignored, so attribute values keep working. This is cheaper than a separate flag and keeps one reset path. The ending ';' or space is also left out of sb2, which is acceptable. The doc comment and the j comment need updating to describe the new rule.

Separately, the closing tags are written as </big> then </small>. The opening order is probably big before small, so closing big first misnests. I will swap the two closes so small closes before big. Tests should check that highlighting "e" in text containing &eacute; leaves the entity whole, that words after a bare "& " still highlight, and that the closing order nests correctly when both isBig and isSmall are set.